The grid controller has no way to tell a table which cells may be edited or how a cell should be drawn. Grids that use a selection checkbox need only that checkbox column to be editable, with every other cell read-only. Tables should also keep drawing values with their usual defaults unless a grid asks for something else.

Today GridControler holds the usarCheckbox flag and its setter, but nothing that a Swing table model or JTable can ask about editability or rendering. So the decision about which cells can be edited probably sits in the table code, or is missing there. I want the controller to answer both questions. The editability rule is that only column 0 may be edited, and only when usarCheckbox is on. I also guard against a model that reports no columns by checking column against model.getColumnCount(). The row is passed in but unused for now, which leaves room for rules per row later. The renderer hook returns null, meaning the table's default renderer for the value's type is used. Subclasses can override it without forcing every grid to supply one.

The table model's isCellEditable and the JTable's getCellRenderer probably need to delegate to these methods. I still need to check where those tables are built. Tests should confirm that column 0 is editable only with the checkbox enabled, that other columns never are, that a model with zero columns returns false, and that the default renderer is null.